The feedback details binding reads eight LiveData values (reviewee image, badge image, reviewer name, comment, attachments, on-behalf-of, badge name, reviewee name) by reaching directly into fields on the feedback action object. The feedback action type now exposes these values through getters rather than directly accessible fields, so the binding no longer matches it and the details screen cannot be built. The binding should read the same eight values through the action's accessors, keeping observation and display behaviour exactly as it is today, so the feedback details screen compiles and works again.

Right now the generated-style binding class for the feedback details layout, inside its binding execution, reads each property straight off `feedbackAction` as a field: `feedbackAction.revieweeImage`, `.badgeImage`, `.reviewerName`, `.comment`, `.attachments`, `.onBehalfOf`, `.badgeName` and `.revieweeName`. Each read is guarded by a null check on `feedbackAction`, and afterwards the result is passed to `updateLiveDataRegistration` with slot numbers 0 through 7, so the binding observes those LiveData objects.

The problem is that the feedback action type now exposes these values through getter methods, probably because it became a class with private properties, so direct field access no longer fits it. The binding needs to call `getRevieweeImage()`, `getBadgeImage()`, `getReviewerName()`, `getComment()`, `getAttachments()`, `getOnBehalfOf()`, `getBadgeName()` and `getRevieweeName()` instead. I'd rather adjust the reads than widen the fields back to direct access, since the getters are the intended surface and other callers probably use them already; I should still look at the action type to confirm each getter name and that each returns the same LiveData type the local variables expect.

Everything around the reads has to stay put. The null guards remain, so when `feedbackAction` is null the locals keep their default of null and registration still runs with null, as the existing comment says for slot 0. The slot numbers must keep matching the cases in `onFieldChange` and the dirty bits those cases set; I'm not touching the numbering, only the expression that produces each value. The comments saying "read feedbackAction.x" describe the property, not the access syntax, so they can stay as they are.

One edge to consider is whether any getter does more than return the field, for example lazily creating a LiveData. If one did, each rebind could register against a fresh object and lose earlier observers; I expect plain accessors, but that's worth a quick look at the action class. Nothing else in this file seems to touch these fields directly, though I'll search the rest of the project for other direct reads of the same names.

For testing, the useful check is a binding test with a real feedback action: set the action, post values into each of the eight LiveData instances, and confirm the bound views update, which proves registration still lands on the right slots. A second case should bind with a null action and make sure nothing throws and the views show empty or default content.